The private helper that fetches hand card types and opens the type picker is called getRoomtypeList, but it deals with hand card types, not room types. Give it a name that matches what it does, so readers stop thinking it loads room types.

In CombineFragment, tapping ll_Type calls getRoomtypeList. That method actually calls OperaTionUtil.getHandcardtypeList and shows the picker dialog. The name probably comes from copied room-type code, and it misleads anyone reading the click handler. The same mismatched name appears in JointHandActivity, where initData calls it, and in HandListFragment. So I rename the private method to getHandcardtypeList in all three places, which makes it match the OperaTionUtil call it wraps. I leave the callback's RoomtypeListBean type alone, because it may be shared with room-type code and that needs a separate look.

Behaviour stays the same. The method stays private, each class has one caller site, and the body is untouched, so the rename reaches only the ll_Type case and initData. Any other call sites in these classes still need a search, since a miss would not compile. No new test is needed. Compiling and tapping the type selector to see the dialog load is enough.